In the sudoku grid adapter's initData, the local names are unclear: posi_1 holds the last cell's index, and a second local i is computed but appears unused. Give the last-position check a readable name and drop the dead variable so the cell layout logic is easier to follow, with no change in behavior.

initData decides what each cell shows. Positions 0 and 1 get one fixed treatment, and the cell at getCount() - 1 is the full-screen slide-unlock cell. The comment above the branches notes that this last-position check comes before the folder branch. So with a count of 3 (no folders), position 2 becomes the unlock cell and data is never indexed. The index of that last cell sits in posi_1, a name that says nothing. Next to it, i is set to getCount() - 2, and as far as I can tell it is never read, so it only adds noise.

I'll rename posi_1 to lastPosition, use it in the unlock-cell comparison, and delete i. I'm keeping the branch order as it is, because the comment depends on that order. Before deleting i, I need to confirm nothing later in initData reads it. Behavior should be identical. A test worth having checks that, for counts 3 and above, only the final position gets the unlock layout.